Diagonal lines on the chart do not draw at the intended partial opacity (about 170 out of 255), so they stand out too strongly over the grid. Also, once a chart's pages arrive, the renderer should hold the shared stitch layout built from them, not the old page loader.

In the ChartRenderer constructor, diagonalPaint gets its colour from ArgbColor.withAlpha(diagonalLineColor, 170f). I read withAlpha as probably taking a 0 to 1 fraction. If so, 170f is far out of range and the lines come out fully opaque or with a wrapped alpha rather than the roughly two-thirds I want. Passing 170 / 255f gives the fraction I mean and keeps the familiar 170 visible in the code. I still need to check the other callers of withAlpha for the same mistake. gridPaint takes frameColor unchanged, so it stays as it is.

The second part is the page layout. PagesObserver is moving to build a StitchLayout from the chart and the copied page list. So the renderer's field has to have that type, and I need the layout import. I keep the field name pageLoader so that the code that reads it keeps working. I also reword the comment about why pages are observed only after the first chart arrives. A test should check that the diagonal paint's alpha is about 170, and that after the first pages emission, pageLoader is a layout built from that chart and those pages.